The single-method callback interface in app.bootstrap is named ValueCallback2. The "2" suffix says nothing, and the name hides what the type is for. It takes one value through accept. Rename it so the name says what it does, and keep every contract and view that uses it compiling and behaving as before.

The interface in app.bootstrap has one method, accept(T value), and its javadoc calls it a callback that receives one value of type T. Across the contracts it is mostly how a view gets its presenter, as in CasesView, LaunchView and TeammatesView. Some presenters use it the other way round to get their view, as in CaseSearchPresenter and BatchProcessingSelectorContract.Presenter. ConfirmDialog.View uses it to receive a Payload. Because the name carries a meaningless numeric suffix, readers have to open the file to learn what it does. I'll call it ValueReceiver, which matches the "receives one value" wording and fits both directions of use. I'm not adding an alias or a deprecated subtype.

The method signature stays as accept, so the implementers need no body changes. Only the imports and the extends clauses change, including ClosedCasesContract.CasesView here and the other contracts. I still need to search the whole project for any leftover ValueCallback2 references, including classes that implement it directly, not only through a contract. No new test is needed. Compilation pins the rename down, and the existing tests should still pass.